The transport-stream reader's handling of the program association table has no test. Nothing confirms that each listed program gets a program-map reader, that the network entry is ignored, that a repeated table adds nothing, or that HLS keeps reading the table while other modes stop. A regression here would silently drop programs or tracks.

When the PAT reader consumes a section, StreamReader probably walks the program entries. It skips program number 0, which carries the network PID, and registers a TableReader for each program-map PID, with that PID and a back-reference to the owning StreamReader. It also counts the PMTs still to come in remainingPmtCount. Outside HLS the PAT reader at PID 0 is then dropped, while HLS keeps it because tables can change between segments. None of this is pinned down, so a slip in entry parsing or in duplicate handling would go unnoticed until playback loses a program.

I want a test that feeds a hand-built section, with header and three entries and no CRC, through the reader registered at PID 0. I run it in modes 0 and 2 and feed the same section twice. It should assert exactly two pending PMTs, no reader at 0x10, correctly wired readers at 0x100 and 0x101, and that PID 0 remains registered only in HLS mode. The test reaches readers, remainingPmtCount, pid and owner directly. I still need to check that those are visible to the test package, and adjust them where they are not.